The test host that drives the annotation drawing layer on a live SWT canvas can only send mouse events and read back the layer's glyphs. Tests cannot exercise the right-click context menu, including entries inside submenus. They cannot press keys or type text on the map pane, and they cannot check which glyphs are selected. Because of this, behaviour reached through the context menu, keyboard shortcuts, text entry and selection has no automated coverage. The host should be able to do these things the way a user would, so that such tests can be written.

DrawingHost currently wraps a canvas and an AnnoDrawingLayer. It has a send helper that takes an event type, coordinates, a button and modifiers, plus dispatch and canvas(). It also reads the layer's private glyphs list by reflection. That covers drawing and dragging, but nothing that goes through the context menu or the keyboard, and nothing about selection.

For the menu, I want to follow the real path as closely as I can without opening a popup, since a popup would block the test thread. The pane presses the right button, and the layer selects the glyph under the pointer. Then the layer's addContextMenuItems fills a manager for that point. So I send a MouseDown with button 3 and call addContextMenuItems on a fresh MenuManager. Then I walk the labels. At each level I look for an ActionContributionItem whose action text matches. A missing or disabled entry fails the test with an AssertionError that names the label, so a disabled action can never be run silently. If the matched action has a menu creator, it is a submenu. I build its SWT menu against the canvas and recover the contribution items from each MenuItem's data. This assumes the creator fills menus through a MenuManager or ActionContributionItems, which probably holds, but the layer's submenus still need a look. The test then passes the submenu label first.

An action fired from a real menu gets its checked state flipped before run. To match that, I toggle check-box actions, and I set radio actions to checked. Then I call run and dispatch so the resulting events settle.

For keys, I notify the canvas with KeyDown then KeyUp, carrying the keyCode, character and stateMask, and I dispatch after each one. The doc comment mentions the display's key filters. Whether notifyListeners on the widget actually reaches display-level filters needs checking; if it doesn't, I'll need to post events differently. The type helper sends each character as both keyCode and character with no modifiers. That works for plain text. Characters that need shift are sent without the modifier, which is probably fine for text entry.

For selection, I read glyphsSelected by reflection, the same way glyphs is read, and return a copy so that later changes in the layer don't alter what the test asserts on. The new imports are Arrays, Collection, the JFace action classes and MenuItem. Nothing else in the project has to change. Tests built on these helpers should pin down that right-clicking a glyph selects it, that menu entries and submenu entries act on it, and that typed text and shortcuts reach the layer.